On the reservation checkout form, the street name and house number (first address line) fields give no feedback while they are empty. The postal code field, by contrast, shows an inline error while its text breaks its rule. Customers can clear the street or house number and see nothing wrong until they submit. Both fields should show an inline prompt while empty: "Please enter Street name" for the street and "Please enter House number" for the first address line.

Today RuleTextWatcher takes a nullable rule and treats null as "anything passes". StreetNameTextWatcher and AddressLine1TextWatcher pass null with an empty message, so those two watchers never set an error. The fix is to give both fields a real rule: ".+" requires at least one character, paired with the messages "Please enter Street name" and "Please enter House number". Once no caller passes null, the nullable parameter and the null check in onTextChanged only keep a do-nothing path alive. So I make rule a non-null String and drop the check. That way every watcher built from this class enforces something. I prefer this to a separate "required" watcher because the regex-plus-message shape already expresses it.

For edge cases: ".+" uses matches, so the whole text must match, and "." excludes line terminators. Whitespace-only text still passes. I accept that, since it matches the loose validation the other fields appear to use. The error clears as soon as a character is typed. Any other caller that passed null would stop compiling and probably needs a look. A test should type a street, clear it, and assert the error text reads "Please enter Street name". That pins both that the watcher fires on empty input and that the message is exact.